When I cast a video to the TV and pick another one before the TV has reported a playback position, the first video's progress poller keeps running next to the new one. Each new launch should stop the previous launch's polling so only one poller runs.

Right now, every successful launch in the video casting screen decides whether to create a fresh Timer or to cancel the old one first by looking at isSeeking. That flag is only set inside onCurrentPlayTime, which runs once the TV reports a position. So if a second launch comes before any position reply, isSeeking is still false. The code then assigns a new Timer over progressTimer without cancelling the old one, and two pollers run together. isSeeking really means "the TV reported a position", not "a timer exists". The fix is to branch on progressTimer == null. That is the real condition I care about, and it does not depend on callback timing. The isSeeking comment should describe only what the flag marks.

The audio screen uses the same pattern with timerRunning, so I'll switch it to the progressTimer null check as well. A test should reproduce the race. It holds the TV's launch reply until the screen opens, pauses, then skips forward before any position reply arrives, and waits until progressTimer is a new instance. After that, scheduling on the first Timer should throw IllegalStateException, which proves that timer was cancelled.